On the register pages, the logo that folds away while the keyboard is up misbehaves when the keyboard opens and closes quickly. A new height animation starts while the old one is still running, and the two fight over the logo's height and visibility. The logo can end up at the wrong size or hidden when it should show. Only the most recent animation should decide the logo's final state.

Right now animateHeight builds a fresh ValueAnimator from `from` to `to` every time it is called. Its update listener sets the view's layout height on each frame, and that same update listener sets the view GONE when goneAtEnd is true. Nothing tracks an animator once it has started. So a hide followed quickly by a show leaves both running on the same view. They interleave height writes, and the older hide can still finish last and mark the logo GONE after the show asked for it to be visible.

I want to keep one running animator per view and cancel the previous one before starting a new one. A WeakHashMap keyed by View fits, though a view torn down mid-animation stays pinned by its animator's listeners until the entry is dropped. The entry should be dropped in onAnimationEnd, but only if the stored animator is still this one. Otherwise a cancelled predecessor ending late would remove its successor's entry.

One thing needs a look: cancel() also fires end callbacks. If the existing GONE logic runs in an end callback, a cancelled hide might still set GONE. I should check that and guard it if so.

A test should run a hide and then a show in quick succession and assert the logo ends visible at the full height.